Tapping a row in the expiring point list does nothing today. A row should open that service's point list, so users can go from a warning about expiring points straight to where those points can be used.

ActionDispatcher2 is a function-reference adapter whose invoke switches on dispatchIndex. It casts the receiver to a specific view model and forwards the argument. Existing cases start at 1, for example the HighOrLowGameDetailViewModel handler that takes a ViewCountBindingModel. No branch handles clicks from the expiring point list, so a row tap registered through this dispatcher has no target to reach. I add index 0, which casts the receiver to ExpiringPointListViewModel and passes the argument as an ExpiringPointBindingModel2 to onClickExpiringPoint, then returns Unit.INSTANCE like the other cases. Reusing the shared dispatcher fits how the other screens wire their callbacks better than a separate lambda class.

Other work comes with this. The view model needs onClickExpiringPoint to navigate to the service's list. The list screen must build the dispatcher with index 0 and the view model as receiver, and I still need to check that index 0 isn't already used elsewhere. A test should confirm that invoking index 0 with a binding model calls onClickExpiringPoint once with that same model.